Error logging in PhotoErrorHandler still goes through the opaque xe.d_2 helpers, calling e() for the level and c(...) to write the message. Other parts of the app already log through the shared logging.Logger facade, so this handler is out of step. Photo load errors and failures should be logged the same way as elsewhere. The level gate and the message text must not change. The point is that one logger governs output and that readers can see what these calls do.

Right now each of the four branches in PhotoErrorHandler does the same thing. It checks its argument with c6.c_2.l, touches the PhotoViewModel receiver, and then, only when xe.d_2.e() is above zero, builds a message with String.valueOf(getLocalizedMessage()) and passes it to xe.d_2.c. Two of the branches take an error and end with break, and two take a failure and return unit. The names e and c tell a reader nothing. Other code around this file already calls Logger.level() and Logger.error, so there are probably two ways to log for the same purpose.

I'll import logging.Logger and swap the calls one for one. Logger.level() replaces e() in the gate, and Logger.error replaces c. I'm keeping the "> 0" condition exactly as it is, along with the String.valueOf wrapping and the c6.c_2.k null check. Folding the four near-duplicate branches into one is tempting, but it would change control flow, and the switch cases differ in whether they break or return unit. That refactor is out of scope. I still need to confirm that Logger.error sits at the same severity xe.d_2.c did. The other callers move c to error and a to debug, which suggests c is the error channel.

The same swap is needed wherever xe.d_2 is still used, for example AdsResponseHandler, TaskListener and FavoriteAction. The a6.b_2.D concatenation calls in the ad listeners can become plain string concatenation in the same pass. A test should check that when the level is 0 nothing is logged, and that at a positive level the localized message is logged at error severity. It should also cover a null localized message, which shows up as "null".